When the native thumbnail interval changes, the bitmap just passed to sendImageThumbnail can be recycled before it is ever sent, because restarting the timer throws it away. Separately, the timer thread and callers touch the pending bitmap and timer state at the same time. Each new thumbnail should survive an interval change, and the shared state should stay consistent.

Right now sendImageThumbnail stores the incoming bitmap in mThumbnailBmp first, and only then checks whether the interval changed while a timer is running. If it did, it calls stopImageThumbnail, which by the class comment recycles a bitmap still pending. So the bitmap the caller just handed over is the one that gets recycled, and the next tick has nothing usable to send. The fix is to do the stop first and assign mThumbnailBmp afterwards. Then only an older pending bitmap is discarded.

That reordering alone still leaves a race. The TimerTask runs on the Timer's own thread and probably reads and clears mThumbnailBmp, while callers swap it and stopImageThumbnail cancels the timer and recycles. The tick could send a bitmap just as it is recycled. I'm making sendImageThumbnail and stopImageThumbnail synchronized, and wrapping the run body in synchronized on SenderUtil.this, so all three share one lock. I'm not using a separate lock object or a volatile field, because several fields change together: the bitmap, mThumbnailInterval and mThumbnailTimer.

Holding the lock while calling Timer.cancel is fine, since cancel does not wait for a running task. The cost is that a slow send inside a tick now blocks callers for that time. A test should change the interval while a bitmap is pending and check that the new bitmap is not recycled and goes out on the next tick. It should also run concurrent send and stop calls with no recycled bitmap ever being sent.